The editor tests set up their projects through a fixture that only accepts counts, such as "five blocks, four sounds". That hides which block holds which sound and makes it hard to describe a specific layout. Each test also repeats its own environment setup; the tutorial test, for example, grants storage permissions and fetches the application by hand. I want each test to spell out the project it needs, block by block with named sounds, using one shared way to prepare the app and open the editor. The premium limit and ad tests must keep checking exactly what they check today.

Right now the premium tests open the editor with `EditorFixture.open(EditorFixture.writeProject(5, 4)).get()` or `writeProject(1, 0)`. The counts decide how many blocks and sounds exist, but the test never says where the sounds live or what they are called. `EditorButtonsTest` does the same thing. `TutorialTest` works around the fixture entirely: it casts `RuntimeEnvironment.getApplication()` and grants the storage permissions itself. So there are two setup styles, and neither lets a test state its project shape.

I'm moving to the `Editor` helper: `Editor.prepare(false)`, `Editor.project(name, blocks...)` where each block is a string array of the block name followed by its sound names, and `Editor.open`, `Editor.idle`, `Editor.app`, `Editor.wav`. The meaning of the boolean passed to `prepare` needs a look in the helper before I rely on it. In `PremiumTest` I add a small static `open(String[]... blocks)` that prepares and opens project "P". Most editor tests want exactly that, so `EditorButtonsTest` can call `PremiumTest.open` instead of copying it. The settings test is different because it needs the `ActivityController` for `pause().resume()`. It therefore builds `MainActivity` through Robolectric with `BeatBoxActivity.createEditorIntent` rather than the helper. The sound editor test now writes its WAV through `Editor.wav` at `3 * 8000` samples instead of `3 * 44100`. That only keeps a 3-second duration if the helper writes 8000 Hz audio, which I need to confirm.

The limit test has to keep the same boundary. Four one-name blocks plus a fifth block carrying S1 to S4 still give five blocks and four sounds. A sixth block and a fifth sound should therefore still raise the dialog. The tests must still assert `blockAdapter.getCount()` is 5, `soundAdapter.items` stays at 4, a `purchase_start_flow` log appears, `networkState.hasChecked()` is false while free, and ads are visible. After the test-owned SKU is purchased, the network state must be checked and `adView` must be GONE.